The parser for the device init/reset response decides which optional fields are present by comparing each configuration flag against bare hex numbers such as 0x40, 0x100, 0x400, 0x1000 and 0x4000. Nothing in the parser says what those numbers mean. If the flag definitions on the device-config side ever change, the parser quietly stops matching. I want the parser to use the same named flag values that the config class already defines, so it reads clearly and cannot drift from them. Parsing behaviour and field order must stay exactly as they are.

Right now the method reads a config object and runs five switches in a fixed order: `get_dev_type_available`, `get_dev_usage_available`, `get_api_version_available`, `get_dev_id_available` and `get_device_uid_size`. Each switch has a "not available" case of 0x00 that does nothing, and an "available" case keyed on a raw literal. That case reads a field from `frame` at `idx` and, except for the uid, advances `idx` by that field's width: 2 for type, 1 for usage, 2 for api version, 2 for id, and 3 bytes for the uid with no advance. The literals look like bit flags lifted from the config word, and they are probably duplicated from the config class.

I want the cases to refer to the constants on `StcExtDeviceConfig`: `DEVICE_TYPE_NA`/`DEVICE_TYPE_AVAILABLE`, `DEVICE_USAGE_NA`/`DEVICE_USAGE_AVAILABLE`, `API_VERSION_NA`/`API_VERSION_AVAILABLE`, `DEV_ID_SIZE_NA`/`DEV_ID_SIZE_AVAILABLE`, and `DEV_UID_SIZE_NA`/`DEV_UID_SIZE_24`. This makes the config class the single source of truth, rather than adding a second set of local constants here. Two things still need checking on that class. The constants must be compile-time constants (static final primitives with constant initialisers), or Java rejects them as case labels. Their types must also be compatible with what each getter returns. I also need to confirm that each constant's value equals the literal it replaces. In particular, the five "NA" constants should all be zero, because otherwise a frame that currently takes the do-nothing branch would fall through to whatever comes after the cases.

Nothing else in the method changes: the read widths, the `idx` sequence and the branches that follow each case stay as they are. A test should build frames with every combination of the five flags set or cleared and confirm the parsed values. That covers dev type, usage, api version, id and a 3-byte uid, and it pins the offsets so that each present field shifts the ones after it. Running it before and after the change should show identical results.